When an HOD changes a design's star rating, the new grade shows on the card right away, even if the server call that saves it fails. The screen then shows a grade that was never stored, and nobody is told. If the save fails, the card should go back to the grade it had before and the user should get a short message asking them to try again.

Right now the rating listener in ItemAdapter sets the item's DESGRAD to the new rating and then starts SETDESIGNGRADE with no follow-up. Inside that task, the call to APP_DESGRADFIX gets a SoapPrimitive, logs it, and then runs `result.toString();` as a bare statement, throwing the value away. Any exception is logged and swallowed. So the caller has no way to tell a success from a failure, and the local model keeps the optimistic value either way.

First I make doInBackground return `result.toString()` on success. I expect the exception path to still end at a null return after the catch, though I need to check the rest of the method to confirm that. In the listener, I capture the previous grade in a final local before overwriting it. Then I use an anonymous subclass of SETDESIGNGRADE that overrides onPostExecute: on null, it restores the saved grade, calls notifyDataSetChanged so the RatingBar redraws, and shows a Toast through mActivity. I keep this per call rather than putting it in the shared task, so the rollback goes to exactly the item and value that this change touched. I should also check whether SETDESIGNGRADE already overrides onPostExecute with logic of its own, since my override would replace it.

Resetting the bar via notifyDataSetChanged will rebind the row. The setter is only called on data, so it shouldn't loop. Note the server gets the rounded rating while the model stores the raw float; that's unchanged. A test should force the SOAP call to throw and check that DESGRAD returns to its earlier value and the toast appears. On success, the new grade should stay.